In the purchased tour package details screen, the multi-country branch stores the countries text in a local variable named as though it held cities. This misleads anyone reading or changing that display logic. The variable should be named for what it holds, with behaviour unchanged.

When a tour package has more than one country, the code reads tourPackageModel.getCountriesCSV() into a local called citiesCSV. It then checks that the value is non-null, not the literal "null", and not blank, and that txtCityCountry already holds text. Only then does it overwrite txtCityCountry with that value. The name suggests the city list. The else branch calls showCities(), which makes the mismatch easier to misread as a bug or to "fix" wrongly. I want to rename the local to countriesCSV so it matches its source and the nearby countries list.

This is a pure rename inside the local scope, so nothing outside changes. The conditions, the overwrite-only-when-text-exists rule and the untouched visibility all stay as they are. The comment above it already speaks of countries, so it needs no edit. No new test is needed, but any existing check on the multi-country text should still pass unchanged.